When the submit-info network call finishes after the user has left the screen, the app can crash with a NullPointerException because the fragment is no longer attached to an activity. Late callbacks should be ignored quietly, and the loading indicator should still be hidden whenever the fragment is attached.

SubmitInfoCallback is an OkHttp Callback holding a fragment reference. In both onFailure and onResponse it calls fragment.getActivity().runOnUiThread(fragment::hideLoading). onResponse also closes the response first. The callback runs on a background thread, so the request can finish after the fragment is detached. At that point getActivity() returns null and the call throws. A throw in onResponse after the response is closed would probably just kill the network thread's callback, but it is still a crash path.

The fix is to read getActivity() once into a local Activity, null-check it, and post hideLoading only if it is non-null. If there is no activity, there is no UI to update, so skipping is right. I'll keep response.close() before the check so the body is always released. requireActivity() doesn't work here because it throws too. A test should run both callbacks on a detached fragment and expect no exception, and on an attached one expect hideLoading to run.